The reply presenter's submit call chains single-letter methods and overrides two callbacks both named `a`, so it is unclear which step maps, which schedules, and which callback is success versus failure. It should read as a conventional map, compose and subscribe chain with named success and failure handlers, and behave exactly as before.

Today `submitReply` calls `replySafeCheck(body)`, then `.c(...)` with `ResultFunc`, `.a(...)` with `SchedulerTransformer`, and `.a(...)` with a `ProgressSubscriber` that shows "回复中...". The anonymous `Callback` has two `a` overloads: one takes `HttpResult<Object>` and calls `view.showNone()`, the other takes a `Throwable` and calls `view.showMessage` with `ErrorMessageHelper.getErrorMessage(e, null)`. Only the parameter type tells them apart, which makes them easy to mix up. The reason for these names is unclear.

I'll use `map` for the result function, `compose` for the scheduler transformer, `subscribe` for the subscriber, and `onSuccess`/`onFailure` for the callbacks. Nothing else in the logic changes. This only compiles if the `Callback` interface and the observable type expose those names. The other presenters built on the same chain, such as the contact, config and inspect-reply ones, probably need the same rename, and I still need to check them. A test should confirm that a successful result calls `showNone` and nothing else, and that an error calls `showMessage` with the helper's text.